The device detail model reuses generically named fields for device data: subtitle holds the name, iconUrl the type, status the type code, vendor the second device id, and signature the area name. This makes device screens hard to read and easy to get wrong. The fields should be readable under names that say what they hold.

Today the air controller screen fills deviceName from getSubtitle and deviceType from getIconUrl. It takes deviceTypeCode from getStatus and deviceId2 from getVendor, and it puts getSignature into the area label. A comment has to explain that the type code comes from status and deviceId2 from vendor, because the names do not say it. The same mapping runs through the drying rack, towel rack and air cleaner screens, where deviceType is getIconUrl plus getStatus. DeviceDetailActivity stores area ids and names through setState, setTimezone, setSignature and setRegion, and the rssi through setOrderText.

I am switching these accessors to descriptive names: getDeviceName, getDeviceType, getZoneId, getCommunicationMode and getSecondaryAreaName. I prefer this over adding comments at each call site, because comments drift and the meaning should live in the model. This is a pure rename. Every read must map to the same underlying value. In particular, deviceTypeCode and deviceId2 must stay byte-for-byte identical, since supportsAutoMode and every request depend on them. The entity, its accessors, and probably the database mapping also need updating. I should check that the stored column names stay the same so existing data still loads. A test should load a known DeviceDetail and check that deviceName, deviceType, deviceTypeCode, deviceId2 and the area text match the values read before the rename.